When someone submits a topic post that mentions another user, such as "@Wang Fei", the mentioned person gets no push notification, so they never learn they were mentioned. Mentioned users should receive a push of type "post" that carries the new post's id and reads "Chen Lin mentioned you", so they can find and open the post.

The TopicSubmitTest scenario submits "#Teamwork#Great demo with @Wang Fei" with one picture. It then checks only that the stub server's Circle holds the post with the right content and pics, and that ChatterTopic lists it. Nothing checks that the mentioned account, "wangfei", is told. The app probably parses the mention for display and then drops it once the post is created. The fix has to be in the submit flow: after the server returns the post's qid, push to each mentioned account.

To pin this in the test, I want the stub server to record pushes per recipient, so I can ask MainApi.of(server).pushedTo("wangfei"). I will assert exactly one push, type "post", an "add" field equal to the post's qid, and the description "Chen Lin mentioned you". Requiring exactly one catches duplicate sends. Because the push happens after the post exists, the test has to wait on server state and not on the UI. AskTest has a similar ordering issue, so its await now waits for the result code and then checks credit directly.